The lambda that supplies the event participants Retrofit client still returns the old EventParticipantApi type. It needs to hand out the EventParticipantClient type, so that the loader holding it lazily gets the client it expects. The proxy should still be built only when first asked for.

CreateApiLambda currently implements Function0<EventParticipantApi>, and its invoke creates an EventParticipantApi proxy from the stored retrofit. The consumer, probably EventParticipantsLoader holding it in a lazy, now wants EventParticipantClient, so the return type and the class passed to retrofit.create both have to become EventParticipantClient. I'm switching the supertype to the Kotlin function type () -> EventParticipantClient. It is the same Function0 underneath, so call sites that invoke it or pass it to lazy stay fine. The explicit type argument and the `this.` qualifier add nothing, so I'm dropping them. I'm also adding a short KDoc saying the client is created on first request.

Anything else still naming EventParticipantApi for this client needs a look. That includes the loader's field type and any test doubles. The laziness matters because the Retrofit proxy should not be built before it is needed. A test should check that invoking the lambda yields a non-null EventParticipantClient from the given Retrofit instance. It should also check that nothing is created before invoke is called.